The scan tests in ScanTest call Robolectric through its fully qualified name, org.robolectric.Robolectric.buildActivity, inline. Sibling test classes are dropping the same kind of spelled-out names. Use a normal import so the partner-scan test reads like the rest of the suite, without changing what it tests.

The test in ScanTest that scans a partner code presses OK on the "CityDrive Rentals asks for access to your data" dialog. It then takes the next started-for-result intent from the home activity and builds a PermissionsToShareActivity from it, calling org.robolectric.Robolectric.buildActivity by its full name. That long name is noise in an already dense line. Other test classes are being cleaned up the same way: VerifyTabTest, AcceptTest and DataRequestTest are swapping full names for imports of shadowOf, ShadowDialog, PartnersActivity and similar.

The fix is to add an import of org.robolectric.Robolectric and call Robolectric.buildActivity directly. I need to check that no other Robolectric import or local name clashes with it. The other calls in the test, shadowOf(home), press and returnResult, already use short names and don't need touching. Behaviour is unchanged, so the existing assertions on the "CITYDRIVE" qr_value and the share flow still pin it down. All that's needed is that the class compiles and the test passes as before.